The crack-effect apply screen has three problems. It crashes on open when the saved effect id ("saved_file") matches no effect in the list, for example after the list changes. Starting the prank or setting the wallpaper never tells the prank services which effect was picked, so they cannot show the chosen picture or play its sound. The header stop icon and the stop button also behave differently. The screen should fall back to the first effect when the saved id matches nothing. It should pass the selected effect to whichever service it starts. Both stop controls should act the same way.

Today the screen looks up the saved id with `effects.firstOrNull { it.id == file_ID }` and then calls `getString(currentClickedLayout?.title!!)`. If no effect matches, the `!!` throws and the screen dies in onCreate. The comment next to that lookup even says the title needs the saved id to be one of the listed effects. The later 1111/2222 check leans on the same assumption. The start-prank and set-wallpaper buttons call `startService` with a bare Intent for MirrorBreakService or LiveWallpaperService. Apart from whatever the services read from prefs, they get nothing about which effect is selected.

For the lookup, I want a fallback to `effects[defaultValue]`, with the companion constant at 0. That gives the first effect's image and title, and the 1111/2222 layout rule still applies to whatever is picked. I could instead bail out or hide the controls when nothing matches. But a screen that always shows something is friendlier, and the constant already exists for this purpose. I rename the constant and drop the old comments that described the precondition. If `effects` could ever be empty, indexing still fails. The list is filled in code just above, so this is probably fine, but I should check.

For the services, I put the item's `fileRes`, `soundRes` and `fileType` on the Intent. The shared overlay service already has fields for the picture, its file type and its sound. The preview screen uses a `wall_` prefix for the wallpaper kind and no prefix for a crack effect, so MirrorBreakService gets `file_res`/`sound_res`/`file_type` and LiveWallpaperService gets the `wall_`-prefixed names. The services' start handling still needs a look, to confirm they read exactly these keys and handle a 0 sound. The model fields are now `imageRes`/`titleRes` in the `model` package, so every use of `.image` and `.title` in this file changes, including the adapter callback and the preview click.

Both stop controls get the same click listener, `ApplyCrackClickListener2(this, 0)`. Before, `btnStopPrank` stopped both services and swapped the buttons back. `ivStop` only stopped the services and logged. With one handler, the two can no longer drift apart. I need to confirm that kind 0 stops both services and restores `LLButtons` and `btnStopPrank` visibility as the inline code did. This may also change what `ivStop` does to the buttons. That listener is Java and reads the activity's state, so `binding`, the timers, the labels, the handler and `effects` become public, with `@JvmField` where a plain field is needed. The wallpaper apply screen already exposes its fields this way, and the base class switches to the same night-mode activity. I also add two spare fields, `unusedCounter` and `unusedFlag`. The wallpaper screen declares a matching `unusedCounter`, but it is unclear what either is for. The notification permission launcher gets a clearer name, and the viewModels delegate is kept as a field so it can be reached from Java.

I also remove the block that feeds the `selected_time_position` pref straight into `radioGroup2.check`. That call expects a view id, and the `when` that follows already maps the stored millisecond delay to its radio button, leaving none forced on for unknown values. Keeping both means two sources fighting over the selection.

A test should pin several things down. A `saved_file` value absent from `effects` opens the screen on the first effect without crashing. Ids 1111 and 2222 still hide the wallpaper button and give the start button weight 2f. The Intents sent by the start and wallpaper buttons carry the selected item's three values under the right key names. Tapping either stop control stops both services.